Our HTTP callback plumbing runs through homegrown types: RequestCallback, RequestHandle, HttpResponse, and callbacks named dispatchResult and onError. Meanwhile the calls themselves go through Retrofit, so ViewHolderWrapper cannot be passed straight to a Retrofit Call as its callback. The same mismatch shows up in several sibling wrapper classes. I want these classes to act as real Retrofit callbacks, with Retrofit's standard method names and parameter types. That way responses and failures land on the existing executor-dispatch path with no adapter layer between them. Behaviour should stay the same.

Right now ViewHolderWrapper implements RequestCallback. It receives results through dispatchResult(RequestHandle, HttpResponse) and failures through onError(RequestHandle, Throwable). Both read the executor from the CallbackExecutor held in secondary and the CallCallback held in primary. They then post a DispatchTask onto that executor, so the callback runs on the executor's thread rather than the caller's. The logic is fine. The problem is the contract: these custom types don't match what Retrofit hands back, so this class can't be enqueued directly.

My plan is to replace RequestCallback with retrofit2.Callback in the implements list and rename the two methods to onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). I'll keep the bodies as they are. I'm choosing this over keeping RequestCallback and writing a bridge adapter. The sibling classes are moving the same way: ServiceWrapper and TypedHolder are switching to retrofit2.Callback, and CallCallback's onResponse now takes retrofit2.Response<*>. A bridge would only leave two parallel vocabularies in place. I'm leaving the raw Callback unparameterised here because this class serves many kinds and casts its fields per kind.

The same type renames touch this file elsewhere. The kind-13 constructor casts sdkComponent.state, and it now casts to SessionStateHolder instead of AudioSessionState. The adapter cache lookup now builds and unwraps AdapterEntry rather than CacheEntry. Both are pure renames, so I need to check that the fields, holder and value, still exist on the new types. notifyListeners stops calling invoke on ListenerEvent directly and instead casts the event to Function1 before invoking it on each listener. That only works if every ListenerEvent handed in is also a Function1, which I should confirm across callers. A non-Function1 event would now throw ClassCastException. I'll note in its doc that the event is a function applied to one listener.

There are edge cases. onResponse still casts secondary to CallbackExecutor and primary to CallCallback, so it is only valid on instances of the matching kind, as before. The requireNonNull on the base context in the kind-13 constructor is unchanged. The putIfAbsent race in the adapter cache keeps its behaviour: the first stored entry wins, and the factory may run more than once.

Tests should check three things. First, a ViewHolderWrapper enqueued on a Retrofit Call delivers a successful response and a failure to the CallCallback, and does so on the given executor's thread. Second, notifyListeners invokes every listener in iteration order. Third, concurrent cache misses for the same key return the same TypeAdapter instance. I also still need to look over other implementers and callers of the old RequestCallback names so nothing stays wired to dispatchResult or onError.